Building a match info item force-unwraps the result of converting the match's start time from its string form. When the date conversion returns null, the app crashes instead of showing the match. Start-time parsing here should go through the project's shared date-parsing entry point, which yields a Date without a null assertion, so match lists render reliably.

Both factory functions in the MatchInfoItem companion, the one taking a MatchDto and the one taking a MatchDetailsDto, set startAt with dto.startsAt.toDate()!!. The extension returns a nullable Date, so any startsAt string it fails to handle becomes a NullPointerException thrown while mapping DTOs into UI items. That is a crash on a data issue the user cannot do anything about. The dates module also offers DateParser.parseDate, which I understand returns a non-null Date for the same input. I'll switch both call sites to it and replace the toDate import with DateParser. I'll keep startAt non-null, because making it nullable would spread null handling into every consumer of MatchInfoItem.

Since startAt stays a Date, the competitor, stage and group fields don't change. I still need to check what parseDate does with unparseable input, whether it falls back to some default or throws. If it throws, the crash just moves. A test should build items from both DTO types with a well-formed startsAt and a malformed one, and confirm that neither crashes and that a valid timestamp produces the expected Date.